Several callbacks unbox their int arguments through the Kotlin coroutine-internal Boxing helpers instead of the project's shared helper class. Among them are the view-entered callback, the Compose item lambdas and the IAB event logger. They should go through the common helpers, so these non-coroutine call sites stop relying on a coroutines internal API.

ViewEnteredCallback.invoke takes four boxed Objects in left, top, right, bottom order and unboxes each with Boxing.unboxInt before building the rect and handing it to the listener held by SemanticsHost. Boxing comes from kotlin.coroutines.jvm.internal. That package is meant for suspend-function plumbing, not for ordinary lambdas like this one. The same pattern appears in the Compose item lambdas such as ShoppingProductItem, IdeaReplyRow and VoiceOptionItem, and in IabEventLogger's toLong calls, so I'm moving all of them to CommonHelpers.unboxInt and CommonHelpers.toLong.

The argument order and the resulting ints must stay exactly the same. The rest of the method is untouched. The classes that really are coroutine code, TaskCoroutine and the file using JsonObject, keep Boxing and need it imported explicitly. Wherever it was only reached implicitly before, that import has to be there. I should confirm that CommonHelpers.unboxInt throws on null the same way Boxing.unboxInt does. A test should pass four boxed Integers and check that the listener receives the same left, top, right, bottom values.